The record-saving code has clutter that makes it harder to read: an out-of-order store to byte 410 that looks like a repeated write of the laser level, and a temporary copy of the elapsed time used only once. Tidy it up without changing what is saved or how times are recorded.

This is part of a wider tidy-up that removes redundant casts, dead getWidth/getHeight calls, a repeated megaLaserTimer reset and one-use temporaries. In the save routine, the stores run in index order through 416, 417 and 418 and then the collected items from 419, but a lone `data[410] = laserLevel` sits in the middle. It looks like a leftover duplicate. Before I delete it, I still need to check that index 410 really gets the laser level earlier in the same routine. If it does not, removing the line would stop the laser level from being saved, so that check is the one real risk here.

In the time-recording method, `newTime` is only a copy of `time`. Using `time` directly in the minute and second bytes (286 and 285) gives the same values under the same `getLastTime() < time` guard. A quick save-and-load round trip should confirm that the laser level, the shop stats and the last time all come back unchanged.